Two driver tests, the one checking that details are shown only for the named recipe and the one checking that delete removes only the named recipe, stop feeding input without ever choosing to quit. They should end their sessions the way a user would, so each run finishes normally rather than by running out of input.

Both tests build their input from ADD_TWO plus a few menu choices: show details for Salad and then Soup, or delete Soup, delete Salad and list. Neither ends with the quit choice, so the driver's menu loop probably ends only when the scanner runs dry. Depending on how the driver handles end of input, that could throw or hang, and it does not match a real session. The fix is to add "5\n" to each input string. I assume 5 is the quit option, so this still needs checking against the driver's menu. Changing the driver to tolerate missing input would hide a wrong script, so I am leaving the driver alone.

In the delete test, after the list choice the menu is printed once more before 5 is read. So splitting on "Main Menu" should still put the listing in screens[screens.length - 2], and that index stays as it is. The assertions stay the same. The tests should now show that each run ends cleanly after quitting.